The shared utility class that implements `Utilities` no longer compiles. It refers to concurrency, coroutine and image-loading types and members that do not match the OkHttp, kotlinx.coroutines, Kotlin stdlib and Glide classes the project actually builds against. Several imports for our own classes (the app holder, logger, toast and utility interfaces) also point at the wrong packages.

I want the class to build against the real library APIs and the correct package locations. Task logging, cancellable resume, result wrapping and unwrapping, range helpers and image loading should all behave exactly as they do today.

Today `logTask` takes `app.concurrent.WorkItem` and `WorkQueue` and reads `WorkRunner.LOGGER`, `queue.name` and `task.name` directly. The coroutine helpers use `PendingTask`, `FailedState`, `FileScanPresenter`, `UndispatchedCompletion`, `ResumableContinuation`, `ThreadContextHelper` and `MineRepository`. The work these helpers do is plainly OkHttp's task runner and kotlinx.coroutines' dispatched-task machinery, yet they name app-local types that don't line up with those libraries. Our own imports are also off: `AppHolder`, `Logger2`, `ToastUtils` and `Utilities` live elsewhere, and `Logger2` is probably the nested type in `HostConfig`. The cleanest fix is to point every reference at the real class, not to keep parallel aliases alive. A related file swaps `CleanUtilKtKt` for `CleanUtilKt` in the same spirit.

Pointing at the real Kotlin classes brings some Java-interop rules with it. Kotlin properties are exposed as getters, so I need `task.getName()`, `companion.getLogger()`, `getFirst()`, `getLast()` and `getStep()` on `IntProgression`, and `IntRange.Companion.getEMPTY()`. Internal members of kotlinx.coroutines compile with a module suffix, so from Java the calls become `takeState$kotlinx_coroutines_core`, `getExceptionalResult$kotlinx_coroutines_core` and `getSuccessfulResult$kotlinx_coroutines_core`. That is ugly but it is the only name the compiler accepts from here. `Result.exceptionOrNull` isn't callable as a static from Java, so `wrapResult` will test `instanceof Result.Failure` and read its `exception` field, which gives the same null-or-throwable answer.

For the failure state I'll call the two-argument `CompletedExceptionally(failure, false)`. The old three-argument call with a trailing `2` looks like a default-mask form, and the explicit `false` matches what it passed. `CompletedWithCancellation(result, onCancelled)` replaces the odd `FileScanPresenter` construction. `unwrapResult` checks `CompletedExceptionally` and reads `.cause`. In the resume path, `ThreadContextKt.updateThreadContext`, `NO_THREAD_ELEMENTS` and `restoreThreadContext` plus `CoroutineContextKt.updateUndispatchedCompletion` returning an `UndispatchedCoroutine` keep the same flow. The context is installed, `continuation.resumeWith` runs, and the restore happens in `finally` unless `clearThreadContext()` says otherwise. I'll keep that try/finally exactly as it is.

I'm less sure about `logTask`'s prefix. The old code read `queue.name`, and I'll use `queue.toString()`. I still need to check that `TaskQueue.toString()` returns the queue name, or the log lines will change. The `%-22s` padding and the `prefix + " " + padded + ": " + name` layout stay. The image call currently chains method names whose meaning is unclear. I'll write it against Glide's public builder: `with(activity)`, `asBitmap()`, `load(url)`, `into(imageView)`. The destroyed-activity guard and the catch-and-print stay. I should confirm that `asBitmap` is the intended mode, because it affects animated images.

The edge cases in the range helpers must keep their shape. `intProgression` still returns the empty range when `until <= Integer.MIN_VALUE`, and `new IntRange(start, until - 1)` otherwise. `stepBy` still throws on a non-positive step and negates the step when the source progression's step is `<= 0`. Beyond this file, any other caller of the old alias types or the old `CleanUtilKtKt` name needs the same repointing, and I'll search for leftovers.

Tests should pin down the following:
- `wrapResult` with a `Result.Failure` yields a `CompletedExceptionally` carrying that throwable.
- `wrapResult` with a non-null `onCancelled` and a success yields a `CompletedWithCancellation`, and otherwise it returns the value unchanged.
- `unwrapResult` maps `CompletedExceptionally` back to a failure.
- `intProgression(0, Integer.MIN_VALUE)` is empty, and `intProgression(0, 5)` covers 0 through 4.
- `stepBy` rejects a zero step and respects descending progressions.
- A `logTask` call captured through the TaskRunner logger at fine level produces the expected padded line.